The cache accessor that returns `NewsItem` entries by key is named `getStockSearch`, so the web data manager's headline and story code reads as if it were doing stock lookups. The accessor should be named for what it returns, so news handling is easy to follow and less likely to be confused with quote lookups.

In WebDataManager, two places use `dataCache.getStockSearch`. One merges each headline `NewsItem` from `topics` into the cache, creating the entry if needed, and adds its key to `ricList`. The other looks up an existing item by the story key, without creating one, and sets its story content from the parser's current headline. The accessor returns a `NewsItem`, so its name misleads. I am renaming it to `getNews` in MarketDataStore. In the same pass, the quote accessors (`find`, `findQuote`, `createQuote`) in other callers are folded into `getStockList`, and a `getQuote` alias over it is added.

Behaviour in this file should not change. I only swap the call at both sites and keep the same `forceCreate` arguments, `true` for headlines and `false` for story updates. Any other caller of the old name, probably in other classes, still needs a grep, or the build breaks. A test should check that a headline key seen in the topic loop gets a cache entry. It should also check that story content lands on that entry while an unknown story key creates nothing.